The logging helper n0_2 is called through single-letter methods: a for debug-style messages, c for warnings, and d for exceptions. At every call site a reader has to remember which letter means which severity, and a mix-up is easy to miss in review. The methods should carry names that say their level, so call sites read clearly and an error log stands out from debug noise. Nothing about what gets logged should change.

Today DownloadWorker calls n0_2.d("", ex) in settingBookError, onBookParseError, onRenameError, the two keep…OnError helpers and the book-import catch block. Every one of these hands over a caught exception. printLog calls n0_2.a(log, TAG) for plain tracing. The same pattern runs through the reader code. In BookWarmEngine, n0_2.c is the "something failed" message and sits right before n0_2.d with the exception. So a is debug, c is warn and d is error, and I rename the helper's methods to debug, warn and error. I am not touching behaviour or arguments. In this file the "" message and the exception stay in the same positions, and printLog keeps TAG as its second argument.

Because the helper's method names change, every caller has to move in the same pass or the build breaks. That includes BookCloudImportHelper, TxtBookReader, BookWarmEngine, ZSReadConfigProxy, ViewBookActivity, ReadBookBaseActivity and the Java r6_2 class. I will search for any remaining n0_2.a/c/d references, including in Java sources. r6_2 keeps its own single-letter method names; only its calls into n0_2 change. ViewBookActivity also switches to k4_2.findActivity, so that helper is probably being renamed alongside, and its other callers still need a check. There is little to test beyond compilation. A quick check that error still prints the stack trace, and that debug output still goes to TAG, would pin down that only the names moved.